The PCA activity sets its navigation banner from the raw `banner` field of the current product info. Other screens now go through product-level accessors that work out which banner URL to use. The result is that this activity can show a different, stale or missing banner compared with the rest of the upsell flow. The banner here should be chosen the same way as on the other screens, both on first layout and after a configuration change.

In two places, MDFCPCAActivity calls MDResourceHelper.loadImageFullSize with MDUpsellManager.getInstance().getCurrentProductInfo().banner and then sizes navigationImage in the listener. The first is the initial setup path. The second follows loadBadgeImage() in the later rebuild path. Other screens are moving away from reading fields directly: PcuActionRunnable now loads getCurrentProduct().getResolvedBanner() instead of imageUrl, and the fragments read banner URLs through getBannerUrlValue(). That leaves this activity as probably the only place still taking the raw field, so it can disagree with what the product itself decides the banner should be.

I'm replacing both `.banner` reads with getResolvedBanner() so the activity gets the same answer as PcuActionRunnable. Both call sites have to change. If I only fix one, the banner could differ between first show and rotation. The existing comment already warns that the callback reads productInfo when it fires, and onConfigurationChanged may have replaced it by then. This change does nothing about that, and the listener's sizing logic stays as it is. The edge case I still need to check is what getResolvedBanner returns when no banner is configured: a null or an empty string may behave differently in loadImageFullSize. A test should check that both the initial path and the configuration-change path request the URL from getResolvedBanner for the current product.